In the tracking-mode update action, the current mode is read through controller.trackingModeOf, but the mode is written through controller.trackingMode. Reads and writes should go through the single trackingMode property, so the equality check, the button handler and the change event all see the same value the controller stores.

Right now the action normalizes the requested mode and falls back to NOT_AVAILABLE when location is unavailable. It reads the current mode via trackingModeOf and passes it to the button handler even when the mode is unchanged. It returns early with a verbose log if the normalized mode equals trackingModeOf. Otherwise it sets controller.trackingMode and notifies mapEventsWorker with the old mode and the value read back through trackingModeOf. So the code reads through one name and writes through another. I'm making trackingMode the single accessor on the controller, which means all three reads in this action move to it. I'm not keeping trackingModeOf as an alias, because two names for one value invite drift. The controller itself and any other callers of trackingModeOf probably need the same update; I still need to check them.

Behaviour should stay the same. A test should pin down three things. First, an unchanged mode still calls the button handler but emits no tracking-mode event. Second, a changed mode emits notifyTrackingModeChanged with the previous mode and the newly stored one. Third, when location is unavailable, the mode is forced to NOT_AVAILABLE.